Two comments in the category click listener, the class Javadoc and the note above the interstitial check in onItemClick, run past the project's maximum line length. They should wrap so the file meets the style limit, without changing wording or behavior.

The class Javadoc sentence about going through interstitialAd when isLoaded() returns true is on one long line, and so is the inline comment explaining that only show() runs and CategoryAdClosedCallback opens the list later. Both probably exceed the line-length limit a style check enforces. The exact column limit should be confirmed from the project's configuration. No logic is wrong. The branch on activity.interstitialAd.isLoaded() and the else path stay as they are.

I'm going to break each comment at a word boundary and keep the text word for word. For the inline note, I'll keep the second line as a // comment at the same indent rather than turn it into a block comment, to match the surrounding style. Rewording the comments to make them shorter could also work, but it would risk losing meaning. Other files probably need the same wrapping. No behavior test applies. A passing style check on line length is the only thing to verify.